In the online search screen, a page that hit a load error is still reported as loaded once it finishes, because the finish callback unconditionally marks it loaded. A failed page should stay "not loaded" until a fresh page load starts and completes without errors.

Right now the web view client's onReceivedError sets activity.pageLoaded to false, including for sub-resource errors. onPageFinished then sets loadedUrl and sets pageLoaded to true with no condition. Since onPageFinished fires after the error, it undoes the error and the activity believes the broken page is loaded. Clearing the flag in the error callback is not enough. The client has to remember that the current load failed. I'll keep a failed field on the client: set it in onReceivedError, clear it in a new onPageStarted override, and have onPageFinished assign pageLoaded = !failed. Resetting on page start rather than on finish keeps one bad load from marking the next load as failed. loadedUrl is still updated either way.

The existing test already sends a sub-resource error and checks that pageLoaded is false. I'll extend it in two steps. First, onPageFinished for the same url must leave pageLoaded false. Then a new onPageStarted followed by onPageFinished must set it back to true.